The prop-related Kotlin code no longer compiles. The protobuf message and enum types it uses, such as PropBagReq, GetPropListRes, ReportPropResourceReq, Prop, PropType, PropSubType and PropStatus, can no longer be imported as nested members of PropProto. They are now top-level classes in com.evsania.muslim.protobuf whose names contain a dollar sign. The points, store, reward, detail and share-card code, plus the Quran export, must build again against these types. The code that uses them should keep reading the same, and behaviour should not change. Types that still resolve where they are today should stay as they are.

Right now this file imports each request and response type it needs as a nested member of PropProto, for example com.evsania.muslim.protobuf.PropProto.GetPropListReq. That covers CheckRecommendPropRule, GetNewMarkedProp, GetPropBagRedDot, GetPropById, GetPropCountAndRanking, GetPropLevelList, GetPropList, GetPropWall, GetRecommendProp, PropBag and ReportPropResource, each with its Req and Res pair. The rest of the file refers to them only by short name, probably in the Retrofit-style service signatures and the repository calls that wrap them in ApiResponse.

The problem is where these types live. They are now declared as top-level classes in com.evsania.muslim.protobuf, with names like PropProto$GetPropListReq. They are not nested types, so the old nested import paths no longer resolve. Kotlin cannot write a dollar sign in a plain identifier, so the only way to name such a class is with backticks.

One option is to replace every usage in every file with the backticked name. I'd rather not. It touches far more lines than needed, and it spreads the awkward name through function signatures and bodies. An import alias fixes it in one place. Each import points at the backticked class and is renamed back to the old short name, for example `PropProto$PropBagReq` as PropBagReq. Everything below the imports keeps compiling unchanged. The runtime class is the same one the code meant before, so wire format and behaviour should not change.

Not every PropProto type has moved. RedeemPropReq and RedeemPropRes still resolve as PropProto.RedeemPropReq and PropProto.RedeemPropRes, and the share-card view still imports PropProto.PropLevel the same way. I leave those imports alone. Forcing them into the new form would break them if they really are still nested. Before I finish, I still need to confirm exactly which names were flattened rather than assuming the whole PropProto file behaves the same. One edge case needs care. A file that imports both forms, such as the redeem flow that pulls in `PropProto$Prop` alongside PropProto.RedeemPropRes, must end up with no clashing short names. The aliases keep them distinct, so that should be fine.

The same fix has to go into every other file that imports from PropProto. That includes the bag and red-dot requests, the report-resource helper together with ReportProp, and the rewards and store code using GetPropByIdRes, GetRecommendPropRes and GetPropListRes. It also includes everything that touches Prop, PropType, PropSubType or PropStatus, such as the detail view model, the loaders, the exposure sync, the share-card view and the Quran export implementation. I should search the whole project for remaining PropProto.-style imports and check each one against where the type now lives. Some call sites may not be in this group of files.

A build of every affected module is the main check. Beyond that, a test should pin down a few things. A request built through an aliased name, such as a GetPropBagRedDotReq with no fields set or a ReportPropResourceReq built from an empty list, should still serialize and parse to the same bytes as before. The repository methods should still hand back typed ApiResponse results for the aliased response types. A Prop round-trip through the detail and exposure code should keep its PropType and PropStatus values.